On the share management screen, a refreshed list of pending shares is not shown until the shared-devices reply arrives, so a slow or failed second request leaves the screen out of date. If the shared-devices reply cannot be parsed, the old device rows stay on screen even though that data is gone. The list should always show what the screen currently holds.

When the share-status reply arrives, the callback clears mWaitingList, refills it with only the shares still waiting for a response, and calls reqGetSharedDevList. It does not redraw. The comment says the redraw is left to reqGetSharedDevList's callback. That callback clears mSharedDevList before it parses. If parsing throws, the empty catch skips both the redraw and the favorites request. The adapter's backing lists then no longer match what it last drew. The user sees stale rows, and RecyclerView may hit an inconsistency on its next layout. I could collect all redraws at the end of the request chain, but any break in the chain leaves the screen wrong, which is the problem today. So I redraw at each point where data changes: with notifyDataSetChanged right after the waiting list is refilled, and in the catch after the failed parse. The favorites request stays skipped on failure, and only the comments change to match.

A test should hold the shared-devices reply and check that the waiting rows already appear. A second test sends a malformed shared-devices reply and checks that only the waiting rows remain and that no favorites request is logged. The case of an empty waiting list also needs a look. The adapter's handling of recycled rows changes alongside this.